The static mapper helpers for instant-ticket fares still build their own passenger and fare results by hand, producing older result types that no longer match what the instant-ticket booking flow consumes. The Uvik request helper still expects a device-info object, although callers now hold the intent-hash response. The path-building hook also still takes a path-data type rather than an Android graphics path. I want these helpers to give the same results as the shared model conversions and to accept the inputs callers really have, so there is one set of mapping rules that cannot drift.

Today `toPassengerDetailAppModels` walks the API list itself and builds `PassengerDetail` objects. It converts the actual and payable amounts to longs, defaulting to 0, and maps each fare breakup entry through `fareBreakupOperationFromCode`. It also derives `CategorySelectionBounds`. If `seatLimit` is present, the min and max come from it, with a min fallback of 0 or 1 depending on whether there is more than one passenger. If it is absent, the min is 0 for multiple passengers and 1 for a single one, and the max is `categorySeatLimit` or `Int.MAX_VALUE`. `toMobileTicketFareDetails` calls that helper, defaults the rounding logic to 0 and the available seats to `Int.MAX_VALUE`, and turns literal "\n" sequences in `fareNote` into real newlines. It then packs everything into `MobileTicketFareDetails`.

The trouble is that these rules exist a second time in the conversions on the API models themselves. Those produce `PassengerDetailAppModel` and `FetchMobileTicketFareResponseAppModel`, and the booking flow works with those types. Keeping a parallel hand-written mapper here means two places to fix whenever a default changes. So I am making both static helpers thin wrappers. The passenger helper returns `list.toAppModel()` and the fare helper returns `model.toFareResponse()`, with their return types changed to the app models. The alternative is to keep the body here and convert afterwards. That would just keep the duplication, so I am not doing it.

The Uvik helper today switches on `UvikServiceType`. It builds an agency request for `KTCL_MTC`, with agency and route ids defaulting to empty. It builds a non-AC or AC request for the two BMTC types and returns null for `OTHER`. Callers now have an `IntentHashResponseApiModel` rather than a `UvikDeviceInfo`, so I am changing the parameter and delegating to the top-level `toUvikRequest` in the `unnamed` package. The nullable return type stays, because `OTHER` still has to yield nothing. I still need to confirm that the delegate keeps that null case and the empty-string defaults. Separately, the abstract `buildPath` changes to take `android.graphics.Path`, so every subclass override has to change with it.

Edge cases need a look in the shared conversions rather than here. These are the single-versus-multiple-passenger min defaults, a missing `passengerDetails` list (which must still give an empty passenger list), the rounding and seat-count defaults, and the newline unescaping in the fare note. If any of these differ, callers switching over will see different bounds or text. I need to check before relying on the delegation.

Beyond this file, every caller of the three changed helpers has to move to the new types and arguments. That covers code reading `MobileTicketFareDetails` or `PassengerDetail` fields, code passing device info to the Uvik helper, and the implementers of `buildPath`. The imports needed by the old bodies may become unused once those bodies go, so I will prune them. I will keep anything still referenced elsewhere in the file, such as `fareBreakupOperationFromCode` or the `FareBreakupOperationType` import, if other mappers use them.

A test should fix the passenger mapping for the seat-bound defaults. It should cover one passenger with no `seatLimit`, several passengers with no `seatLimit`, and a `seatLimit` that has only one of min or max set. It should check that a null passenger list yields an empty list, and that a fare note containing an escaped "\n" comes out with a real newline. For the Uvik helper, it should check each service type and that `OTHER` returns null.